The activity that handles a tapped push notification calls navigation and language helpers under older names. Other entry screens, such as the scheme-link activity and the base activity, now use one shared set. This screen should use that same set so it builds and behaves like those screens: it should still open the splash page with a fade when the app is not already showing main or splash, and still apply the chosen language.

Right now, handleIntent checks with isPageOnTop that neither "/home/main" nor "/home/splash" is on top. Only then does it call navigate("/home/splash"), setting the fade transition on the postcard passed in as `it`. In attachBaseContext, inside LanguageHelper.run, it attaches the result of the extension call newBase.wrapContext() and then calls applyLanguage(). The sibling activities and the application class now all go through LanguageHelper.wrapContext, and SchemeFilterActivity uses the isActivityOpen/navigateToActivity extensions, so this file is out of step. I switch to isActivityOpen and navigateToActivity, whose block configures the postcard as its receiver, so the transition call becomes a plain withTransition. For language, I call wrapContext(newBase) for super, then wrapContext on the activity itself. That mirrors what SchemeFilterActivity and BaseActivity do after their own super call.

Inside the run block, `this` is LanguageHelper, so the second call needs this@PushIntentActivity or it would pass the wrong object. The comment says "on top", but isActivityOpen may mean open anywhere in the stack. I should probably check that meaning and reword the comment if they differ. A test should pin down three things. A cold push tap reaches splash with the fade. A tap while main or splash is showing opens no new splash. The activity's resources use the chosen locale.